The recipe pages read the "favshared" and "cookshared" preferences using a bare 0 for the mode. A comment then has to explain that this means private. The code should say what it means directly, so readers don't depend on a comment. Stored favourites and cooked flags must keep working.

In this page, onCreate reads the "favshared" and "cookshared" preferences for the key "Strawberry Cheese Cake". It sets fav or cooked when getString returns non-null, and swaps in the favourite or cooking icon. Both calls pass the literal 0 as the mode. A comment notes that mode 0 keeps the file private, which shows that the intent isn't visible in the code. I'll pass MODE_PRIVATE in both reads. It is the named constant for that same behaviour, so the files opened and the data read don't change. The comment can then drop the mode note and keep only the rule that any non-null string marks a favourite. The key strings stay exactly as they are, because lookups match on the exact key.

The sibling panels (COF and CHE pages) repeat this pattern and need the same edit, including their own "Mode 0 is private" comments. The write side, probably in addRemoveFavourite or the cook listener, should also be checked for a literal 0. A test should confirm that a value stored before the edit still shows the favourite and cooking icons, and that a missing key still leaves them unset.